The search view should use the same text-watcher helper as the PIN input, called with named arguments, instead of its own extension-style call. The debounced search must keep working: each edit cancels any pending search and schedules a new one after the delay.

Right now YdSearchView calls p0 as an extension on binding.etSearch, imported from org.apache.http.impl.conn, and passes two lambdas by position. The first stores the query and searchTime and posts searchRunnable after debounceDelay. The second removes pending callbacks, and it declares no parameters. YdPinInput already calls l_2.p0 with the view as the first argument, and is moving to named arguments. I want both call sites in one form so each lambda lands in a clear slot: afterTextChanged, onTextChanged, beforeTextChanged. With positional lambdas it is easy to swap them without noticing.

So I drop the extension import and call l_2.p0 on binding.etSearch. I pass onTextChanged as null and give beforeTextChanged the four ignored parameters. I pass defaults = 0 where YdPinInput passes 2. What defaults means is unclear, so its effect on this view still needs a look. removeCallbacks still drops every pending post at once, so the debounce holds. A test should check that fast typing triggers only one search, with the last query. It should also check that the cancel runs before each change, not after it.